The sport screen tests repeat the same five-step setup in more than one test. Each time they open the sport tab, post a real-time status of 9, take the started intent, pause the launcher, and then start the GPS recording screen. The copies can drift apart, and it is hard to see what each test is really checking. I want one shared way to reach the recording screen of a phone run, so each test reads as its scenario. The tests should still pin the same saved duration, distance and calories.

In SportScreensTest, both recordThenStop and caloriesFromTheNewestWeight repeat the same steps by hand. They call sportTab(), post a SportRealTimeStatusEvent(9) on the EventBus, and take the launched intent with nextStarted(). They pause controllers.get(0) because the recording screen covers the launcher. Then they call start(SportGpsActivity.class, start). Each test keeps the local Intent to start the screen with it and so it can later call entityOf(start) and find the saved SportEntity.

I'll move that setup into a private helper near the other private helpers, startPhoneRun(), which returns the SportGpsActivity. The pause comment goes with it, since it explains a step that is easy to get wrong. With no local intent left, the tests read the intent back from the activity with gps.getIntent() and pass it to entityOf. That should be the same intent the activity was built with, because start(...) is given it directly. It is probably the same object, though the SportTestBase helper still needs a look to be sure.

A helper in SportTestBase would be another choice. Only this class uses this exact flow, and it means a phone run with no watch connected, which is specific to these scenarios, so keeping it private here is enough. This matches the other test cleanup going on. StartScreenshotTest is gaining a start(Intent) helper, and HomeCardsTest is dropping its own startFrom in favour of it. The aim there too is one way to start an activity from an intent, not local copies.

The order of steps must not change. The event has to be posted after the tab is open, and the launcher has to be paused before the GPS screen starts, or the lifecycle differs. The assertions stay as they are: a duration of 4 and a small distance of 60 for the recorded run, and 4662 calories using the newest weight. They act as the regression check that the helper rebuilds the same state.